Parts of this class carry clutter that makes it harder to read and review. Variables are declared on one line and assigned on the next, a temporary exists only to be cast, an integer is boxed and then unboxed, and an empty loop over the session cookies does nothing. The SharedPreferences calls also pass a bare 0 as the mode, so the reader has to know what that number means. I'd like this tidied so the intent is obvious, with no change in behaviour. The request and response handling and the stored preference data must work exactly as they do now.

Before sending a request, the code computes the current time in seconds. It first stores the value in a long temp_time and then casts it to int. On the response side, it builds timeStamp by calling Integer.valueOf on the header value and then .intValue(). timeStamp, hashstr and AESdata are each declared bare and assigned on the following line. After a request, when the cookie store is not empty, the code keeps it in sessionCookies and then loops over the cookies with an empty body, which has no effect. Both preference methods call getSharedPreferences("HWDATA", 0).

I want readability, not new behaviour. I'll fold the time computation into one expression, (int) (System.currentTimeMillis() / 1000L). The division still happens in long before the cast, so the result is the same. Integer.parseInt returns the primitive directly and throws NumberFormatException on bad input, just as valueOf does, so that error path does not change. I'll declare each variable where it is first assigned. The empty cookie loop can go; the assignment to sessionCookies above it stays as it is. For the mode argument, Context.MODE_PRIVATE is the named constant for 0, so the same preference file opens with the same mode.

I'll leave the surrounding logic alone. That includes the equals(...) == false style, the retry loop in the preference writer, and the signing and decryption steps. Rewriting those would make a cleanup-only change harder to review. Context.MODE_PRIVATE needs android.content.Context, which is probably already imported here given how the activity is used, but I still need to confirm that before building.

Since the intent is no functional change, tests should check that the outputs stay the same. The request timestamp string should match what the old two-step computation produced for a given clock value. A response with a valid header pair should still decode to the same plaintext, and a mismatched header should still throw DataError. Values written under "HWDATA" should read back through getPreferenceDataPrivate exactly as before, which confirms the mode constant opens the same file.